After a navigation view is destroyed, the shared map manager still holds that view's save-state listener. A later activity save then writes state for a dead view into the bundle. Destroying a navigation view should unregister it, so that nothing is saved on its behalf afterwards.

In its constructor, AMapNavView passes an anonymous listener to VelrotorAMapManager.setActivityListener, and that listener forwards onActivitySaveInstanceState to mapNaviView. onDestroy only calls mapNaviView.onDestroy(). The manager keeps one listener, so after the view is torn down it still forwards save calls to a destroyed AMapNaviView. That can fill the bundle with stale state, and it keeps the view alive through the manager. The fix is to hold the listener in a field and have onDestroy pass it to the manager's removeActivityListener before destroying the map view. I want removal to be by identity. A newer view may have replaced this view's listener, and destroying the older view must not clear the newer one. That needs checking in the manager.

The test in AMapNavViewComponentTest drives the lifecycle through "save" and then "destroy". It then calls VelrotorAMapManager.getInstance().onActivitySaveInstanceState on a fresh Bundle and asserts the bundle stays empty. The map-view tests get the same check after destroy.